The coroutine helpers in AppHelpers' companion (minusElementKey, foldContext, getIfKey, flowOnContext, runSuspendTransform, intercept and interceptContinuation) are declared in terms of short, meaningless type and member names. Nobody reading them can tell which parameter is a context element, a key, a context or a continuation. The comments even have to talk about "s2.j_2.d" because there is no better name to use. I want these helpers written against the real coroutine types and members, so that their signatures and comments read clearly. Their behaviour and the values they return must stay exactly as they are.

Today each helper handles coroutine machinery through opaque names. minusElementKey takes an s2.g_2 and an s2.h_2. It returns s2.j_2.d when the element's key matches, and otherwise the element itself. foldContext returns the element alone when the context is s2.j_2.d, and otherwise folds via context.d with s2.b_2.g. runSuspendTransform picks between t2.d_2 and t2.e_2 as a u2.a_2 boundary, depending on the completion's context. intercept defers to block.l when the block is a u2.a_2, and otherwise builds a t2.b_2 or t2.c_2. interceptContinuation caches its result in impl.f on a u2.c_2. The logic is sound, but the reader has to map every name back to a concept by hand.

These names correspond to well-known coroutine concepts, which makes the mapping clear. s2.g_2 is a CoroutineContext.Element and s2.h_2 is a CoroutineContext.Key<*>. s2.i_2 is a CoroutineContext, s2.j_2.d is EmptyCoroutineContext, s2.d_2 is Continuation<Any?>, and s2.e_2.d / s2.f_2 are ContinuationInterceptor.Key and ContinuationInterceptor. On the library side, u2.a_2 is BaseContinuationImpl, u2.c_2 is ContinuationImpl with its cached field becoming intercepted, and u2.i_2 is SuspendLambda. The t2 wrappers become SimpleRestrictedCoroutine, SimpleCoroutine, UninterceptedRestrictedCoroutine and UninterceptedCoroutine, and the fold operation becomes CoroutineContextPlus.combine. Member names follow the same pattern: l is create, and o is invokeSuspend.

I am changing types and names only, not control flow. I use fully qualified names in the helpers rather than adding imports here. Each signature then states plainly where a type comes from, and it probably avoids clashes with the short names this file already works with. Some calls keep their current short forms for now: completion.n(), context.d(...) and impl.n().k(...), along with the R2.h_2 wrapper and the M2.x_2 cast. Renaming those belongs to a separate step and should not be mixed in here. The comments get rewritten to say EmptyCoroutineContext, BaseContinuationImpl and impl.intercepted, so they match the code again.

Several details must survive exactly. intercept compares the probe's context with === against EmptyCoroutineContext, while runSuspendTransform and foldContext use ==. I keep each operator as it is. The argument order also stays the same. UninterceptedRestrictedCoroutine takes block, probeCompletion, completion, whereas UninterceptedCoroutine starts with probeCompletion and context. interceptContinuation must still return non-ContinuationImpl continuations untouched. It must still store the continuation itself when no interceptor is found, so the lookup runs only once per instance.

Other code has to move in step. The SuspendLambda subclasses, such as app.ui.animation.p_2 and PrefixSearchCollector, override create and invokeSuspend rather than l and o, and call them under those names. p_2 should take its suspension marker from COROUTINE_SUSPENDED rather than t2.a_2. Beyond those, any other subclass or caller of the old names probably needs the same treatment, and I still need to check the remaining users across the project.

The existing test interceptedContinuationIsWrappedByTheDispatcherOnce should keep pinning down the caching contract, now written against ContinuationImpl with an invokeSuspend override. With a dispatcher in the context, the first call must yield an R2.h_2, and a second call must return the very same instance. Without an interceptor, the continuation itself must come back. It would also be worth asserting that minusElementKey yields EmptyCoroutineContext on a matching key, and that foldContext returns the bare element when given an empty context.